The packet object cannot answer basic questions about itself: reading its type, payload and checksum, or checking whether a received 55 AA frame is intact, depends on native methods with no implementation. Frame handling needs these to work in plain Java.

Today `getType`, `getPayload`, `getChecksum`, `verify` and `isValid` on `BlePacket` are declared `native`. Any caller reaching them probably fails at runtime. The three getters only need to return the existing `type`, `payload` and `checksum` fields. The checksum rule is that the last byte equals the XOR of every byte after the two-byte 55 AA header, up to but not including that last byte. `verify` computes this, records it in `checksum` masked to 0xff, and compares it with the last byte, also masked. The masking matters because Java bytes are signed and the XOR sign-extends.

`isValid` becomes `isComplete() && verify(frame)`. Whether `isComplete` already rules out a null `frame` still needs a look. Arrays of three bytes or fewer must return false. For those the loop does nothing and `checksum` ends up 0, so `verify` has a side effect even on rejection. Tests should cover:
- a well-formed frame that passes;
- the same frame with a changed last byte, which fails;
- a frame with a negative byte value, which passes;
- a frame of length 3, which fails;
- `getChecksum` after `verify`.